Several names in the search screen and the video list code no longer match what they hold or do. There is a performSearch2 with no first version beside it, a parameter called self, a str that is really the user's query text, and across the lists names like nextLoaderId or idCounter for a fixed id. Readers get misled. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In MainSearch, the search entry point is called performSearch2, but nothing else in the class appears to be named performSearch, so the "2" only makes a reader hunt for another version. runPerformSearch forwards to it. The static accessors getAutoComplete, runPerformSearch and getVoiceDialog take the activity as a parameter called self, which reads oddly in Java. queryVideos names its query str. The other files have the same kind of drift. VideoMedia.nextLoaderId and MainLastView.nextId/idCounter return a fixed value, not a fresh one, so the names should say get and loaderId. createLoader takes arg0/arg1. MainLastView uses songIds/chartCursor/whereCause for last-viewed videos, and MainFavorite has a viewCount local that is read from track_duration.

This is a pure rename, and nothing about the behaviour changes. The "%" + text + "%" filter, the selected columns and the loader ids all stay as they are. Renaming performSearch2 is the one change that could reach beyond the class, so I still need to check every caller in the project, including listeners and the voice-dialog helpers, before I settle on it. The same check applies to the renamed loader-id methods and to the SearchMedia doc comment that mentions a shared counter. A build with no errors, plus a manual search to confirm it still lists results, is enough to verify it.